In the EQ target list, a row that is recycled to show a different target keeps showing the curve of the first target it ever displayed. Scrolling therefore mixes up the response curves, and a row reused after a header can show a stale or wrong curve. Each target row should always show its own target's curve, whether the view is new or recycled.

Today the binder recomputes the curve only when `visualizer.cacheEnabled` is false. That flag is set to true after the first computation and is never reset, so a recycled row view never recomputes. It also keeps drawing whatever bitmap it cached. A header binding only hides the visualizer and does nothing to the cached state. So the guard amounts to "ever bound", when it should mean "bound to this target".

I'll key the guard on the visualizer's view tag instead. The key combines `headerString` and `itemId`, because ids repeat across types. When the key differs from the tag, I recompute the response and clear `cachedBitmap` so the old snapshot isn't reused. Then I set `cacheEnabled` and store the key in the tag. A header binding clears the tag to null, so the next target binding always recomputes. I'm using the tag rather than a new field on the view because the adapter owns the binding identity.

A test should bind one row view to a target, then to a header, then to another target, and bind a fresh view to that last target. The recycled visualizer should be visible and its `points` should equal the fresh view's points.